The prompt, challenge and password dialogs each come in two listener classes. One calls the number as dialled and the other calls the rewritten number, and the two copy the same click logic. That doubling lets the variants drift apart. I want each dialog's behaviour defined once, so the only thing a variant differs in is which number it dials.

Right now PromptCallClickListener.onClick calls PhoneUtils.activateDialingFix with callInfo.getOriginalNumber() and then scheduleDismiss. PromptRewriteClickListener repeats that exactly, except that it uses getRewrittenNumber(). The challenge and password pairs follow the same pattern, and there the copied part also includes the answer check and the toast. I could pass the number, or a flag, into the constructor. Instead I'll pull the choice into an overridable, package-private method, number(CallInfo). The base class returns the original number and each rewrite subclass overrides it to return the rewritten one.

The rewrite classes then extend their call counterparts. They drop their own fields and imports and hand their constructor arguments to super, rule included. So the base constructors have to take a PrefixerRuleItem, which I still need to check. The two types need identical answer and password handling, so both should follow from one onClick. A test should pin down which number reaches activateDialingFix for each variant and confirm that nothing is dialled after a wrong answer.